Several screens in the app pass bare numbers where Android defines named constants. Toast durations are given as the literal 0, and title-bar visibility is set with the literal 8. This is most visible in the late-fee calculator's validation method, jianYan. A reader has to know or look up that 0 is a short toast and 8 hides a view, and some places carry comments only to explain the number. The validation and error messages in this calculator should read clearly and match the framework's intent, with no change in what the user sees.

In jianYan every feedback path calls Toast.makeText with a duration of 0. That covers the three empty-field checks (limit date, payment date, amount), the "limit date cannot exceed payment date" case when diff is negative, the ParseException and NumberFormatException catches, and the final date-format fallback. The number works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. Lint also flags a raw int passed to a parameter annotated with a duration IntDef. Other activities have had to add comments like "0 is the value of Toast.LENGTH_SHORT" just to explain it.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I'm not adding a helper method for showing toasts, even though the repeated pattern suggests one. Each file would gain indirection for what is a readability cleanup, and replacing the literal in place keeps the control flow and messages exactly as they are. The constant has the same value, so behavior and toast length don't change. The message strings, the regex check, the diff computation and the branch order all stay untouched. Toast is already imported, so no imports are needed.

Nearby activities need the same treatment. GeShuiActivity and FaPiaoLingYongActivity have the same literal-0 toasts. Several title-bar setups call setVisibility(8), which should become View.GONE. The explanatory comments there can go once the constant speaks for itself. A test could drive jianYan with an empty field, a reversed date pair, a malformed date and a non-numeric amount. For each, it should confirm that the expected message appears with the short duration, which guards against the duration changing.